Removing a finished or expired ad from its download queue goes by an identifier and a list that don't line up with how ads are keyed and stored elsewhere. The ad is matched by its uuid in the queue's ads list, so the right entry leaves the queue.

Right now this branch of AdLoadManager reads the ad's `id` and logs it through u5ef_2.ԭ with the builder and tag. It then walks `queue.tasks` and removes the first DownloadTask whose `id` equals it. The ads are probably keyed by `uuid`, and the queue probably keeps them in `ads`. If so, this loop refers to fields that don't fit, and the matching ad is never found. I'll read `ad.uuid`, iterate `queue.ads`, and compare each task's `uuid`. The log call keeps receiving the same value the loop matches on.

I'm keeping the indexed loop rather than switching to `removeIf` on the CopyOnWriteArrayList. The loop removes only the first match and records `removed`, which the code after it probably relies on. Caching `size` is fine because we break right after removing. I still need to check other readers of `id` and `tasks` on these types. A test should show that a queue holding two tasks loses only the one with the matching uuid. It should also show that an unknown uuid leaves the queue unchanged with `removed` false.